The hand-written Moshi adapter for `JsonCall` no longer compiles. The `JsonCall` properties now use the JSON key spellings (`room_id`, `api_key`, `audio_only`), and the adapter still passes and reads the old camelCase names. The adapter has to follow the model again so that calls serialize and deserialize under the same `room_id`, `api_key` and `audio_only` keys as before.

`JsonCallJsonAdapter` reads JSON into local variables named `roomId`, `apiKey` and `audioOnly`. When the mask equals `0xffffffef`, it passes them to the `JsonCall` constructor as named arguments with those same camelCase names. On write, it reads `value_.roomId`, `value_.apiKey` and `value_.audioOnly`. The model's properties are now snake_case, so those argument names and property accesses no longer resolve. Sibling adapters such as `JsonCallInfos`, `Message` and `JsonConfigurations` are getting the same fix.

I'll rename only the named arguments and the `value_` accessors. The locals and the `Util.missingProperty` names stay as they are, because the wire keys and error messages should not change. The else branch uses the synthetic default-argument constructor, which works by position, so it is probably unaffected by the renames. I still need to check that its argument order matches the model.

A round-trip test should cover two cases. An object serialized to JSON must come back equal through the plain constructor, since `audio_only` is always written. JSON that lacks `audio_only` must still take the default.